The presenters and the API interface type their request streams as `g_2` from `f.a`, a name that tells a reader nothing. Nobody can tell what the stream is or what operators it supports. Request methods and the presenters holding their results should use RxJava's standard `Observable`, so the code reads and type-checks plainly.

`ReceivedTaskPresenter` builds a `JSONObject` holding `taskId` and one id. When `organType` is 2 or 0 it uses the `teamId` key and calls `getTeamTaskDetail`. For any other value it uses the `dalmevanId` key and calls `getDalmevanTaskDetail`. The result goes into a local typed as `g_2<ReturnVo<OutsourcingTaskReceivedBean>>` and is handed to `addDisposable` with a `BaseObserver`. `UserApi` is moving its return types to `io.reactivex.Observable`, so this local must be declared as `Observable` too, or the presenter will no longer compile.

I keep the local rather than inlining the ternary into `addDisposable`. The shared condition that picks both the key and the endpoint stays easy to see, and behaviour does not change. `BasePresenter.addDisposable` probably takes `Observable` already, but I still need to check it, along with other presenters that import `f.a.g_2`. A test should pin down that `organType` 0 and 2 send `teamId` to the team endpoint, and every other value sends `dalmevanId` to the dalmevan endpoint.